When the inner fee report response has no "cInnerFeeList" totals, or an empty one, loading the report fails with an unknown error (status 1), even though the fee rows parsed fine. The report rows should still come back, with no totals.

Right now the task parses "rsInnerFeeList" and "cInnerFeeList" into lists, using null when a key is missing. It then builds LoadInnerFeeReportAsyncTaskResult by calling countVos.get(0) unconditionally. A missing key makes countVos null and throws a NullPointerException. An empty list throws an index exception. Either one probably falls into the generic catch, which reports status 1, so the valid feeReportVos are thrown away. The existing comment even describes this as the current behaviour.

I'd rather guard the totals at the point of use and pass null when there is no first entry, than make the totals key mandatory or return an empty list. Callers that read the totals probably need checking to see if they handle null. A test should cover three responses: one with the totals key absent, one with an empty totals list, and one with a normal list. The first two should return the rows with null totals, and the normal one should still return its first entry.